The report-apply screen's code is hard to follow because many private methods have names that have nothing to do with what they do. The method that builds the image adapter is called as if it deletes something, the one that wires up listeners sounds like a gesture-lock check, the cancel handler "does nothing", and so on. Magic numbers and string keys for request codes, bundle keys and the result event are scattered inline. I want the names to describe the behaviour and the literals to come from shared definitions, with no change in what the screen does.

Right now the activity's setup sequence reads misleadingly. In its init code, onDelete() actually appends the "TYPE_ADD" placeholder, creates the UploadPictureAdapter and attaches it to mImgRecyclerview. checkGestureUnlock() has nothing to do with gestures. It sets the PictureActionListener on that adapter, and inside it a tap on a real image calls onDigitInput(position), which really builds the list and launches ImageWallActivity. After the upload callback, showUploadedImages() turns the returned FileListBean list into PicDataBean entries for the form submission, so it prepares a submit rather than showing anything. doNothing() dismisses cityDialog. The inflated city picker is held in a variable called addObjcetView, a misspelled name that says nothing about the picker.

The fix is renaming. The adapter setup becomes initImageAdapter. The listener wiring becomes setInputListeners, and I'll update the ordering comment that refers to it, because the constraint still holds: the adapter has to exist before its listener is set. The image viewer launcher becomes openImageWall, the upload follow-up becomes submitForm, and the dialog cancel becomes onCityCancel, which pairs with the existing onCityConfirm. The inflater and picker view get plain names. Renaming in place is better than restructuring, because the call order in the init code matters and I don't want to change it.

For the literals, 1001 and 1002 are used both in startActivityForResult and in the onActivityResult switch. They need to match exactly, so I'll point both sides at PhotoPicker.REQUEST_CODE_CAMERA and PhotoPicker.REQUEST_CODE_ALBUM. The bundle keys "imageWallIndex" and "imageWallData" are read by ImageWallActivity, and the Result(3004) event is consumed by an EventBus subscriber elsewhere. I'll use AppConstants.IMAGE_WALL_INDEX_KEY, IMAGE_WALL_DATA_KEY and RESULT_CODE_3004 for these. Before I rely on them, I still need to check that these constants exist with the same values, 1001, 1002, the same two key strings and 3004. If any value differs, the camera or album result routing, the image wall extras, or the success event would silently break. The switch cases also need these to be compile-time constants, meaning static final primitives, or they won't compile as case labels.

The "max_select_count", "is_single" and "select_result" extras stay inline. They belong to the album picker contract, and I'm not sure there are shared definitions for them, so I'll leave those alone rather than guess.

Since every method touched is private, the renames are confined to this file. The lambda on cancelView and the callback sites need updating together, and the compiler will catch any I miss. Nothing else in the file should change behaviour: the adapter is still created before listeners are attached, and the dialog setup still runs in the same order.

Testing should pin down behaviour staying the same. Taking a photo should still land in handleCameraResult, and album selection should still add the paths from "select_result". Tapping an uploaded image should open ImageWallActivity at the right index with the right list. A successful submission should still post the result event that the list screen reacts to before ReportApplySuccessActivity opens. The city dialog cancel button should still dismiss it.